The bridge view models declare their `state` and `events` properties with project-wide aliases whose names are unclear. `StateFlowView` is also the name of a helper function, and `FlowCollector3` reads like a collector when it means a flow. Declare these properties with the real kotlinx coroutine flow types so readers and tools see what they actually return.

`NamedStateEventBridge` exposes `state` through `StateFlowView` and `events` through `FlowCollector3`. Both are typealiases in a shared aliases file, for `StateFlow<Any?>` and `Flow<Any>`. The names mislead. `StateFlowView` shares its name with a top-level function in the same file, and `FlowCollector3` reads like a `FlowCollector` when it is really a `Flow`. I will drop the aliases, together with the unused `StateStream`, `ChartsViewState` and `yi6`, and not rename them. Any alias would keep a layer of indirection that the plain types do not need.

In this class the fix is to import `Flow` and `StateFlow` and declare `StateFlow<Any?>` and `Flow<Any>`. The getters stay as they are, still calling `FlowBuilder.asReadOnly(stateHolder.mutableState)` and `eventSource.events`. Since the alias definitions go away, every user of them must switch in the same change, including the sibling bridges, the delegating holders, the view models and the Java `ScopedDelegate`, or the build breaks. A compile pass is the real test, together with checks that `StateDelegate`'s and `EventDelegate`'s declared types still match the overrides.